The search bar registers and unregisters its touch-exploration listener through a project-local `AccessibilityCompat` helper, which duplicates what AndroidX already offers. The library's standard AndroidX compat path should be used instead, so there is one less in-house shim to maintain and behaviour matches the platform support library.

Right now `SearchBarAttachListener` calls `AccessibilityCompat.addTouchExplorationStateChangeListener` when the view attaches to a window. It calls the matching remove method on detach. Both calls pass `searchBar.n` and `searchBar.o`. The names are unclear, but they are probably the accessibility manager and the touch-exploration listener. AndroidX's `AccessibilityManagerCompat` exposes static add and remove methods with the same shape. I switch both calls to it and keep the arguments untouched. I prefer this to patching or keeping the local helper, because the AndroidX version is maintained alongside the platform APIs.

The existing comment still matters. Detach has to pass the same `n` and `o` as attach, or the listener is never removed and can leak or fire after detach. Other callers of `AccessibilityCompat` probably need the same migration before the helper can go, and that still needs a look. The build also has to depend on androidx.core. A test should attach and detach a view and confirm the listener is registered once and then removed.